Tests that act on RecyclerView rows call findViewHolderForAdapterPosition directly. That returns null when the row isn't laid out, e.g. off-screen in a longer list, so the tests crash. The tests are being extended to personal users' house and land management screens with several rows each. They need a dependable way to reach any row.

Right now a test like MenageHouseResourceActivityTest reaches a row with rows.findViewHolderForAdapterPosition(n).itemView. That only works if the RecyclerView has already bound a holder at that position. With two rows near the top it happens to work. The coming test for personal house and land screens lists up to three houses and taps into rows by index after each settle. Any row not bound at that moment would make the lookup return null and throw a NullPointerException instead of a clear failure.

I'll put one static helper in MineTestBase, next to the existing view-finding helpers. It takes the list and a position, calls scrollToPosition, idles the main Looper through shadowOf so layout runs, and then returns the holder's itemView. Putting this in the shared base, rather than repeating the scroll and idle in each test, keeps the call sites short. The existing call sites in MenageHouseResourceActivityTest switch to it. Callers should ask for the row again after each settle, because adapter refreshes rebind the holders.